Each popup-ad media item that comes back after login has no identifier. The client gets the media type, goto URL and type, targs and the media URL, but it has no way to tell one creative from another. That makes it hard to tie shows and clicks to the specific ad served. The popup-ad query should also request each media item's id from the server and expose it, nullable, on the media model. The existing fields should keep working as they do now.

Today the popupAd query asks for `medias(position: after_login)` with `__typename`, `mediaType`, `gotoUrl`, `gotoType`, `targs` and `mediaUrl`. The nested media data class and its `RESPONSE_FIELDS` match that list. Nothing carries an identifier, so callers that pick `medias.firstOrNull()` for the popup can't say which ad they hold. To fix this I add `id` as a nullable `String` at the end of the constructor, after `mediaUrl`. I add a matching `ResponseField.forString("id", "id", null, true, null)` as the last entry, so the field order lines up with the constructor. I make it nullable rather than required so that a server omitting it, or returning null, doesn't break parsing of the whole popup.

The query text must also gain `id` under `mediaUrl`. The comment on `operationId()` is explicit: the hash identifies the persisted query and has to be regenerated whenever the text changes. Otherwise the server resolves a different document, so I replace the hash with the one for the new text. Editing only the data class without the query string is tempting, but it would never populate the field. I could also hand-edit the hash separately from the text, but the two must be produced together. The text is still minified once in the companion, so the request stays compact.

Elsewhere, callers are moving to `PopupAdQuery.Media` with `gotoUrl` and `mediaUrl`, and the gif-info closure reads `popupAd.medias`. Those stay compatible because I only append a field. Any code that builds `Media` positionally probably needs a look. A test should check three things: a response with `id` parses into the field, a response without `id` yields null, and `operationId()` matches the hash of the minified query text.